Pressing an operator key when the display shows a number in scientific notation, such as "1.0E-4" (which you get from a hundredth of a hundredth), fails instead of appending the operator. The calculator treats the minus sign in the exponent as if an operator had already been entered, and then tries to trim back to a space that isn't there. The expected result is that the number stays as it is and the operator is appended, for example "1.0E-4 × ". This matters because percentages of small values reach this state quickly.

The four operator handlers in the fragment all start the same way. If `mViewModel.oEtInput` already contains an operator symbol ("-", "×", "÷" and probably the others in the same check), the handler cuts the text back to everything before the first space. It does this with `substring(0, indexOf(" "))` and then appends the new operator padded with a space on each side. The comment on this layout says the first-space cut and the three-character delete both depend on the operator being written with surrounding spaces. The symbol check is only a `contains` test, though. A value like "1.0E-4" contains "-" but has no space, so `indexOf` returns -1, `substring(0, -1)` throws, and the key press fails.

I plan to replace the cut with `substringBefore(" ")` in all four handlers. When a space is present, it returns the same prefix as before, so "12 - " still becomes "12" and a pending operator is still swapped out. When no space is present, it returns the whole string unchanged, which is the right outcome because no operator is pending. I could tighten the condition instead, for example by looking for the space-padded operator. But that means editing a four-part `||` chain in each of the four places. Making the cut itself tolerant fixes every false positive at once. That probably includes a plain negative result like "-5", which also has a "-" but no space.

The test should go through the app's own path to the problem value rather than setting it directly. It clears, enters 1, presses % twice, waits for "0.01" and then "1.0E-4", presses ×, and expects exactly "1.0E-4 × ". The existing assertions that an operator replaces a pending one ("12" followed by "+ 3 -" giving "12 - ") should keep passing, which confirms that the normal cut is unchanged. The backspace and equals handling may have similar assumptions about spaces, and they still need a look.